The promote screen shows six apps per visit, picked from a larger pool, and each icon opens that app's store page. Today nothing checks that every app in the pool links to a proper store page. Only the six apps that happen to come up on one visit are checked, and only for containing "details?id=". A wrong or mistyped package id in a rarely shown entry would send users to a broken listing, and nobody would notice. We want every offered app, all twelve, to be confirmed as opening a well-formed store details page.

The existing promote test opens the screen once and walks the six icon slots. It clicks each one and checks that the started intent's data contains "details?id=". That proves the slots are wired up. But it only samples whatever six apps the screen chose that time, and the substring check would pass for an empty or malformed package id. If the selection is random, which it probably is, some entries may never be exercised by the tests at all.

I want a second test that keeps reopening the promote screen from one started main activity and clicks all six icons on each visit. Each resulting data string goes into a set, and I stop once twelve distinct pages are collected or after 50 visits. The visit cap keeps the test from looping forever if the pool is smaller than expected. Asserting exactly twelve catches both a shrunken pool and duplicate entries that collapse to the same page. Each page then has to match a package-name shape: "details?id=" followed by a lowercase-led identifier with at least one dotted segment. That rejects blanks, stray characters and single-word ids, and the page string goes into the assertion message so a failure names the bad entry. With a pool of twelve and six shown per visit, 50 visits makes a miss from random selection vanishingly unlikely.

Both tests need the list of icon ids, so I'm moving it from a local array in the first test to a shared static ICONS constant. The title ids stay local because only the first test uses them. The first test's behaviour doesn't change; it just reads the shared constant instead.